Several methods and listeners in the simulation-combination copy fragment still use meaningless parameter and local names such as i2, i3, z, str, str2 and obj. This makes the back-key handling, page switching, name validation, description limit and share-toggle logic hard to follow, even though the surrounding comments already explain the intent. I want these names replaced with descriptive ones that match what each value represents, so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly as it is today.

The fragment has already gained explanatory comments, but the identifiers they describe are still opaque. In onKeyEvent the key code arrives as i2 and the current page is copied into i3. isNameValid takes a boolean z that only controls whether a toast appears. showPage takes i2 as the flipper index. In initListeners the restored name and description are held in str and str2, the description watcher reads the text into obj, and all three CompoundButton listeners receive the checked state as z. A reader has to work out each meaning from context, and the comments have to talk about "z" instead of a meaningful name.

The need is readability only, so I'm limiting the work to renaming parameters and locals: keyCode, page, showToast, index, name, desc, text and isChecked. These names follow what the values are and, for the listener parameters, match common Android naming for onKeyEvent and onCheckedChanged. Parameter names don't affect overriding or callers in Java, so changing onKeyEvent's and onCheckedChanged's parameter names is safe for dispatch. Local and parameter names are not visible outside the method, so no other file needs touching. I also need to update the isNameValid comment that refers to z so it mentions showToast, re-wrapping it to fit.

I considered going further, for example replacing the literal 4 with KeyEvent.KEYCODE_BACK, replacing the numeric string ids 2131755445 and 2131755432 with R.string references, or flattening the nested page != 0 / page == 1 checks. Each of those is reasonable but changes more than names, and some (the resource ids) require knowing which R.string entries they correspond to. Keeping this pass to pure renames makes it trivially verifiable: every comparison, constant and call stays identical, only the symbol names differ. Field names like pageIndex, newName and nameEdit already read well and stay as they are, as do editText, editText2 and similar locals that I'm not touching in this pass.

Edge cases are mostly about not breaking subtle behaviour while touching it. In afterTextChanged the watcher re-fires after setText; the logic that trims, checks more than 140, and takes substring(0, 140) must remain byte-for-byte the same apart from the variable name. In showPage the flipper is still switched for any index, with the step image changed only for 0 and 1. In onKeyEvent, non-back keys still return false and page 1 still goes back to page 0 and refreshes the title bar. I need to make sure the new local names don't shadow any field; "name" and "desc" are distinct from the fields newName and newDesc, and "page" is distinct from pageIndex, so there is no shadowing. Inside the anonymous listeners, isChecked and text are local to those methods and don't collide with outer scope.

Nothing else has to change: no resources, layouts or callers depend on these parameter names. I should still search the project for reflective or string-based access to these names just to be certain, though that would be unusual for parameters.

For testing, the point is that behaviour is unchanged, so existing checks should pass without modification. Worth pinning down: back on page 1 returns to page 0, back on page 0 behaves as before, and other keys are not consumed; isNameValid returns false for blank and unchanged names and shows a toast only when asked; descriptions longer than 140 trimmed characters are cut to 140; and checking share-to-all clears both options while checking either option clears share-to-all.